AppUtils.post and AppUtils.postDelayed are used to run work on the main thread. Today they call BaseAppContext's static getMainThreadHandler(), which clashes with Context.getMainThreadHandler() on API 28 and later. Posting to the main thread should keep working on those devices as well as older ones.

Right now post and postDelayed go through BaseAppContext.getMainThreadHandler(), a static method on the application class. From API 28, Context has its own instance method getMainThreadHandler(). A static method with the same signature as an inherited instance method is a clash, so building against API 28+ probably fails, or the call does not resolve to what we expect. Either handler belongs to the main thread, so for our purposes they are the same.

I'll reach the handler through the application object instead, calling BaseAppContext.getContext().getMainThreadHandler(). That resolves to the Context method and avoids the static one. The catch is that Context.getMainThreadHandler() only exists from API 28, so the minSdk and any callers on older devices still need a look; the static method on BaseAppContext probably has to be renamed or removed elsewhere. I'll add a short comment on why the handler is reached this way. A test should check that posted and delayed runnables run on the main thread.